With a save interval configured, only the first delayed disk save of a cache actually writes anything. Later changes that wait for a delayed save never reach the database, so they are lost after a restart. Every delayed save should write whatever was queued before it.

CacheHandler builds a single FutureTask<Boolean> around the SaveDiskTask in its constructor and keeps it in mSaveDiskTask. A FutureTask runs its callable only once. After that, calling run again does nothing because its state is already completed. So the first save writes to disk, and every later post of the same object silently does nothing. Inserts made within the interval after a write then never get persisted. The fix is to keep a Runnable that wraps a fresh FutureTask around the same SaveDiskTask on each run. That way each scheduled save really calls the task. Going by the comment, this still runs on the database IO thread through ExecuteHandler.

I keep wrapping in a FutureTask instead of calling the callable directly. That way exceptions are still captured the same way and don't propagate. The task parameter has to become final for the anonymous class. The field type changes to Runnable, so the code that posts or removes it still needs a look, but it probably only needs a Runnable. A test should insert several items one after another with a short save interval. After each insert, it should check that a second cache on the same database file can read the new item.